The permanent-delete path does not fit how its helpers are now declared. It builds the delete job and completion objects with a stray trailing null and hands a prebuilt object straight to launch as its block. The path should be plain, readable coroutine code so it keeps compiling and deletes messages, with success and failure still reaching the caller's callbacks.

Both branches of deleteMessagesPermanentlyCoroutine currently build their helpers with an extra null argument: DeletePermanentlyJob(onDeleted, null) and DeletePermanentlyCoroutine2(onDeleted, null). The worker branch also passes an IOLDeletePermanentlyCoroutine instance, with its own trailing null, as launch's block. That null looks like a continuation slot threaded through by hand, which is fragile. The helper constructors and DeleteSpamFailureHandler2's parameter names are probably changing alongside this (to mailEngine2 and onFailure), so the old call sites no longer line up. I will drop the null arguments, update the named arguments, and launch an ordinary lambda that builds IOLDeletePermanentlyCoroutine and calls run(). The completion goes in as a small lambda that forwards ids and uid to onDone, so the coroutine machinery is not faked by hand.

Behaviour has to stay the same. With a null user nothing launches and neither callback fires. With a user, the work runs in deleteWorker.scope6, so the function still returns before deletion finishes. A test should pin down three things: with no user, neither callback is invoked; on success, onDeleted receives the ids and uid; on failure, the error is routed through the failure handler to onError.